The contacts database implementation is written against a set of app.core wrapper types (an open delegate, a configuration type, a "save event" handle, and helper classes for messages and sets) instead of Room's own API. As a result it does not line up with what RoomDatabase actually expects. Its method signatures do not match the framework's, and there is no way to clear all contact data through the standard Room call. It should behave as an ordinary Room database implementation, consistent with the auth database, so the contacts store can be opened, validated, migrated and cleared by Room like any other.

Right now the contacts database implementation builds its open helper from app.core types. createOpenHelper takes a DbConfiguration and returns a DatabaseOpenHelper. Its OpenDelegate.Callback receives a SaveEvent and issues SQL through db.execute. onOpen stores the handle in mDb and calls initInvalidationTracker. onPostMigrate calls DBUtil.cleanup. Schema validation leans on MiscHelpers.putAndCreateSet to add the sixth column and produce the foreign-key set, and on Messages.join to build the mismatch text. What these helpers do internally is unclear from their names. They are not Room's contract, though. RoomDatabase wants createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, a RoomOpenHelper.Delegate working on SupportSQLiteDatabase, auto-migration specs typed as AutoMigrationSpec, and getAutoMigrations taking a Map. With the current signatures these methods do not override the framework's, and clearAllTables is not implemented at all.

I could keep the app.core layer and make those adapters forward to Room. That keeps an extra indirection whose behaviour I would have to verify piece by piece. The auth database implementation is already being moved onto RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase, AutoMigrationSpec and mCallbacks, so doing the same here keeps the two consistent. I'll therefore switch to the Room types directly. That means db.execSQL for statements, mDatabase plus internalInitInvalidationTracker in onOpen, and DBUtil.dropFtsSyncTriggers after migration. It also means SupportSQLiteOpenHelper.Configuration for the factory call.

The two helper calls get inlined. The hasBahnCard column is put into the column map like the other five, and the foreign-key set becomes an empty HashSet of size zero. The invalid-schema message becomes plain string concatenation in the same order as before: the entity description with "Expected:", the expected TableInfo, "Found:", then the existing one. The version number 1, both hashes passed to the helper, and the identity hash written into room_master_table stay exactly as they are. Changing any of them would force a mismatch on existing installs.

I also need to add clearAllTables. It will assert it is not on the main thread and get the writable database from the open helper. Inside a transaction it deletes from journeyoptions_contact and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only if the database is not still inside a transaction, since VACUUM cannot run inside one. That guard covers the case where clearAllTables is called from within an outer transaction. The room_master_table is deliberately left alone so the identity hash survives.

Within this class, the LinkedHashMap import goes away because getAutoMigrations now takes a Map. The auth database moves in step. Whatever still constructs or references the app.core wrapper types, including ContactDao wiring and any factory that used DatabaseOpenHelper, probably needs a look so nothing still expects the old signatures.

A test should open a fresh database and confirm that validation passes against the created table. It should also confirm that a table with a differing column fails with the expected/found message. It should insert contacts, call clearAllTables, and check the table is empty while the stored identity hash is unchanged. Running clearAllTables on the main thread should be rejected.